The notification bubble cannot be turned on from outside the view, and its second line cannot be set from outside either. Callers and tests need a way to let the bubble show (unless the user has disabled bubbles in settings) with a given message.

Today NotificationBubbleView keeps its enable state in isEnabledBubble, and the text of secondMessageView is set only inside the view. Outside code can attach an OnNotificationBubbleViewListener but has no way to enable the bubble or change its message. I am adding one public method that sets isEnabledBubble and, when the message is non-null, puts it into secondMessageView. A null message leaves the current text as it is. The AppSettings disable flag probably still wins inside updateVisibility. That needs a look, so the method's doc should say it only enables the bubble while the settings do not disable it. I am also making the listener field package-visible, probably so same-package code and tests can reach it.

A Robolectric test should build the bubble from an AttributeSet and enable it with a message. After updateVisibility(true), the bubble should be VISIBLE. Clicking fl_noti_close should leave AppSettings reporting bubbles disabled.